The dialog and popup images are loaded through our own app-level helpers, app.compose.util.MissionUiKt.loadVectorPainter and, for colors, ComposeUtils.resolveColor, rather than the standard Compose resource APIs. This is true of the delete-address icon, delete-account dialogs, permission dialog, points label and favorite icons. We want these screens to load drawables and colors the standard Compose way, so the app no longer depends on the custom helpers. Each screen should look and behave exactly as it does now.

Right now DeleteAddressIcon builds a painter in each branch by calling MissionUiKt.loadVectorPainter(id, 0, composer). It passes drawable 2131231296 in one branch and 2131231288 in the other. It then hands that painter to ImageKt.Image with a 140-sized modifier, a fixed description and flags 432 and 120. The sibling dialog contents follow the same pattern. FavoriteIconContent also resolves a tint through ComposeUtils.resolveColor(composer, id). I am replacing these with PainterResources_androidKt.painterResource(id, composer, 0) and ColorResources_androidKt.colorResource(id, composer, 0). Compose already ships both, and they cover vector and bitmap drawables, so we don't need our own wrapper.

The argument order is different. The helper takes (id, 0, composer), while painterResource takes (id, composer, changed). The resource id has to stay first and the composer has to move to the middle. Everything else in each call stays as it is: the Image flags, the modifier, and the descriptions, including the null description in FavoriteIconContent. The conditional ids in FavoriteIconContent carry over unchanged. Once every call site is converted, the MissionUiKt import is swapped for the androidx one. I should grep for any other remaining users before deciding whether the helpers can go. A screenshot test of each dialog should confirm that the same drawable renders at the same size with the same content description.